The widget configuration screen's code cannot compile as written. Its theme radio listener is written in Java and reads the activity's binding, and probably its preferences and widget id, but those are private. The helper the activity imports as HBUtil also seems to live under another name now.

In ConfigurationActivity, preferences, appWidgetId and binding are all private, so Java code cannot reach them. WidgetThemeRadioListener reads configurationActivity.binding as a field, checks it for null and calls Intrinsics.throwUninitializedPropertyAccessException("binding"). That is how Kotlin itself accesses a lateinit field. It probably reads the preferences and the widget id the same way. The helper import unnamed.HBUtil no longer resolves. I will import unnamed.AppUtil as HBUtil, so the HBUtil call sites in the file keep working without edits.

I could add getters, but the listener already reads fields directly, so I will expose fields instead. Dropping private from a lateinit var gives it a public backing field. The Int appWidgetId is not lateinit, so it needs @JvmField to become a plain field. The listener also needs its binding type changed to ActivityConfigurationBinding and an Intrinsics import. A test should check that choosing the night theme commits night_mode_widget_setting as true before the widget update broadcast.